Several ReplacementSpan subclasses mark the nullable FontMetricsInt parameter of getSize with a mix of unclear local annotations, such as Nullable3, Nullable2, MaybeNull and yo8. They should all use the standard android.annotation.Nullable, so nullability reads the same everywhere.

In BlankReplaceSpan, getSize takes a Paint.FontMetricsInt that is marked with @Nullable3, imported from the unnamed package. The method ignores fm and simply returns DimenConsts.dp3. The Paint parameter already uses android.annotation.NonNull, so the nullable side is the odd one out. Sibling spans use Nullable2, MaybeNull, or an oddly named yo8 for the same parameter. Tools and readers cannot count on any of those meaning "nullable". I swap the import for android.annotation.Nullable and annotate fm with it, which pairs naturally with the NonNull that is already there. This is better than settling on one of the local variants.

Behaviour does not change, because the return value is the same and fm is still never touched. The other span classes need the same swap, and in some of them also on fields and CharSequence parameters. Once every use is gone I should check whether the old annotation types are still referenced anywhere. A compile check covers it, and no new runtime test is needed.